The view binding for the KYC auth center features layout, along with several sibling bindings in other modules, does not read like standard generated view-binding code. It imports resource classes as R$id and R$layout, and it finds children through a helper named lpm.a whose purpose is unclear. As a result the class is hard to read and tricky to maintain. It should reference resources and look up child views the usual AndroidX way, with no change in behaviour, so that it matches what developers expect and stays consistent across modules.

Right now the binding imports R$id and R$layout from the user module. It inflates account_layout_kyc_auth_center_features_view unattached, adds it to parent when attachToParent is set, and in bind it looks up rvFeatures and then tvFeatureTitle through lpm.a(rootView, id). When either lookup returns null it breaks out of the missingId block. It is unclear what lpm.a is. Given how it is called, it probably performs the same child lookup that androidx.viewbinding.ViewBindings.findChildViewById provides, but I'll check that before relying on it.

The fix is mechanical. I import the module's R class and use R.layout and R.id in place of R$layout and R$id. I replace lpm.a with ViewBindings.findChildViewById. I keep the order, the casts, and the missingId flow exactly as they are. The order matters because rvFeatures is looked up first, so when both views are missing the error still names rvFeatures. The casts stay, so a wrong view type under one of these IDs still throws ClassCastException rather than the missing-view error. I won't regenerate the binding or restructure it, because that could quietly change those semantics.

The sibling bindings in the common and trade modules use the same pattern, with jpi.a or lpm.a, and they need the same edit. Two of them rely on the generic return with no cast, which findChildViewById supports. A test should bind a root that has both views and check the fields. It should also check that a root missing both reports rvFeatures.